Two problems in the test internals library. Node content copied tag by tag can end up truncated, because the output bytes are taken before the writer has pushed everything through. The table-read check in the search-to-SQL path tests permission on the search node instead of the table being read. Both should behave correctly.

In the copy routine, `reader.transferTag(writer)` writes into a writer that wraps `output`, and `output.toByteArray()` is read right after the loop. If that writer buffers, which is probably the case, the tail of the content never reaches the byte stream, and `MtdEngine.setNodeContent` stores a short result. Flushing the writer before taking the bytes fixes this. Closing it would also work, but flushing is enough and leaves its lifetime as it is.

In the SQL path, `SqlGenerator.extractRootTabled` gives the table id. `MtdEngine.getValidNode(tableId)` is called only to check that the node exists, and its return value is thrown away. The `accessDenied(67108864, ...)` check then uses the mask of `node`, the search node. So a user who can read the search but not the table still gets through. I'll keep the returned `Node` and check its mask, and update the comment to match. Tests should pin down two things. First, copying content that is larger than the writer's buffer should come out byte-for-byte identical. Second, a readable search over a table the user cannot read should throw "Вам запрещено чтение таблицы".